The customer-info view/change menu screen (010000_メニュー_お客さま情報の照会_変更) no longer fits the shared screen and analytics setup. The screen base, the analytics event type and the way the app's current mode is exposed now use different names. The app mode is now described as a brand (TS or Lexus) rather than a mode enum. This screen and its buttons must be brought in line so they compile again. They must still report the same page title, the same "MN"/"MNLX" code per brand, and the same "tap"/"back" events as before.

Today this sealed class passes pageCode, shopCode, screenName, description, event and nextEvent to AppScreen. It picks shopCode by switching on AppMode.currentMode over AppMode.Mode.TEN_SUNDAY and LUX. Its buttons build FanshipEvent with a title argument. The tap button sends "tap" as its event and the specific action as nextEvent. The back button's action is "back", and a titled button with a null event string leaves nextEvent null. The sibling menu screens are being moved to the same new vocabulary, so this file has to follow or it stops building. The AppScreen arguments become screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. The mode is read through AppModeHelper.currentMode(), and FanshipEvent takes key.

I keep every value as it is and change only the names. That covers the page string, "MN" for Brand.TS and "MNLX" for Brand.LEXUS, and the "ボタン_タップ" title and label. I map event to actionEvent and nextEvent to targetEvent, and I keep the nicer local constructor names title, subtitle, event and nextEvent. That way the nested button classes only need their FanshipEvent calls touched. I pass screenEvent = null explicitly, because this screen never sent a comment event, unlike the benefits screen. The when still has no else branch, so the brand mapping stays exhaustive. The kdoc in the when still talks about shopCode and Mode values, and it is now slightly stale. The installment screen still seems to mix old and new argument names, so it needs a look.

A test should build the back button and a titled button under each brand. It should check that screenTitle is "010000_メニュー_お客さま情報の照会_変更" and that typeCode is "MN" or "MNLX". It should also check that variant and detail carry the title and label, that actionEvent has key "tap", that targetEvent has key "back" for the back button and is null for a titled button with no event, and that screenEvent is null.